The camera, aiming and blink logic in the game's main update loop is hard to follow because several shared fields carry names that do not match what they hold. `table.stateVersion` and `table.touchY` drive the highlight blink. `CameraData.handicap` and `aiEnabled` schedule camera changes. `powerLevels` and `shotCount` set aim rotation speed. `dirty2` marks the aiming guide as current. `pocketHits` and `ballPocketed` hold a saved copy of the cue ball's state. Please give these fields names that describe their real roles, so the code reads correctly and is safe to maintain. Gameplay must not change at all.

The update loop reads and writes several fields whose names no longer say what they do. In the blink step, frameDelay is added to table.stateVersion. When that value exceeds table.touchY, CameraData.highlighted flips and touchY is subtracted. So stateVersion is really an accumulating timer and touchY is the blink period. Neither has anything to do with versions or touch input. CameraData.handicap is decremented by frameDelay each frame. It is reset to 4000 or 1000 when the automatic camera picks a view, so it is a camera countdown, not a handicap. CameraData.aiEnabled is tested together with that countdown and cleared once a new view is chosen. It acts as a "camera change is due" request, not an AI switch.

The aiming code has the same problem. When the rotate keys are held, aimAngle moves by delta scaled by powerLevels[shotCount]. That is an aim rotation speed selected by an index, and it has no link to shot power or a count of shots. dirty2 is cleared whenever the angle changes and set once the guide simulation runs with no direction key held. The guide block skips its work while the flag is true, so it really means "aiming guide is ready". pocketHits and ballPocketed receive the cue ball's position and velocity before resetPhysics and the simulated shot. They are written back afterwards, and pocketHits is also used as the cue origin for the distance calculation to the hit ball. They are a saved cue state.

I will rename these to blinkTimer, blinkPeriod, cameraTimer, cameraChangeDue, aimSpeeds, aimSpeedIndex, aimGuideReady, savedCuePos and savedCueVel. I considered adding comments and leaving the names alone, but the fields are static and shared. Every other place that touches them would still read wrong, so only a rename fixes the meaning everywhere. I am also not merging any of them or changing their types. Every expression keeps its arithmetic, constants and conditions, including the fixed-point shifts and the 4000/1000 reset values.

The main risk is reach. The declarations live in CameraData and in the table object's class, and other files probably read or write these fields as well. Examples are whatever initialises the blink period or the aim speed table, and whatever sets the camera-change request. Every reference has to be renamed together or the build breaks. I still need to check whether table.touchY or stateVersion is also used somewhere under its old meaning, such as real touch coordinates or a state counter. If so, the two uses share one field, and renaming would hide a collision. I would then have to split them rather than rename blindly. The same check applies to handicap and aiEnabled, since those names suggest an AI or scoring use may exist elsewhere.

For edge cases, the names should not change any ordering. aimGuideReady is still cleared before the guide step checks it. The cue ball is still saved before resetPhysics and restored after the simulation, including the early exits inside that block. I will read the full guide block once more to confirm that no path between the save and the restore now touches a field whose name changed.

Testing should show that behaviour is unchanged. The highlight should toggle at the same interval. The automatic camera should keep its 4000 and 1000 millisecond holds and respond to a change request. Aim rotation speed should follow the selected index. After the guide is drawn, the cue ball's position and velocity should equal their values from before the simulation. A replay of fixed input should produce identical state before and after the rename.